The typed getters in KeyValueStore (int, float, long, boolean, String, Object[], the primitive and String arrays, and ByteBuffer) each pull a value into a temporary local named obj and cast it on the next line. The upload code's Range-header handling does the same kind of thing with throwaway s and sa variables. These pointless temporaries make the small methods longer and noisier to read and review. I'd like them tidied into the shorter, more direct form. Behaviour must stay the same: the same returns, the same fallback to the default value, the same byte offset.

Every typed getter in KeyValueStore has the same shape. It starts ret at the caller's defaultValue. Inside a try it checks values.containsKey(key). If the key is there, it stores values.get(key) in a local Object obj, then casts obj to the target type and assigns it to ret. Any exception is swallowed, so a wrong-typed entry leaves ret at its default. The obj local has no purpose beyond holding the value for a single line.

What I want is simply less code to read, with no change in behaviour. I'll fold the lookup into the cast, so each getter assigns ret straight from a cast of values.get(key). I'm keeping the containsKey guard, the try/catch and the defaultValue starting point exactly as they are.

I thought about a shared generic helper, or getting rid of containsKey and relying on null. A helper would change how the primitive getters unbox, because a null value would then hit unboxing through a different path. Dropping containsKey would change what happens when a key maps to null: right now ret becomes null for the reference types (String, the arrays, ByteBuffer), and for Integer, Float, Long and Boolean the unboxing throws, which the catch turns back into the default. Either route puts behaviour at risk, and this cleanup is meant to have none, so I'm inlining only.

On edge cases: moving the cast into the same expression doesn't change when a ClassCastException or NullPointerException is thrown, and the catch still covers it. The result for a wrong type (default kept) and for a null on the boxed types (default kept) stays the same. There's one subtle point I want to check. For Integer, Float, Long and Boolean, the cast result is unboxed into the primitive ret. That happens in the same statement either way, so nothing shifts. Casts to int[], float[], long[] and boolean[] are plain reference casts and behave exactly as before.

The upload side gets the same treatment. When a Range header is present, the code currently reads h.getValue() into s, splits it on "-" into sa, and sets bytesCompleted to Long.parseLong(sa[1]) + 1. I'll split h.getValue() directly into an array named range, which says more than sa, and leave the parse and the +1 as they are. The comment explaining that "bytes=0-4999" gives 5000 and "bytes=0-0" gives 1 still holds. A header with no "-" would still fail on index 1 the same way it did before. Whatever handles that further up doesn't change.

Tests should pin down the existing behaviour so the refactor is seen to be neutral. For each getter: a present key of the right type returns its value, a missing key returns the default, and a key of the wrong type returns the default. A key mapped to null should return the default for the boxed primitives and null for the reference types. For the upload path, a Range of "bytes=0-4999" should give bytesCompleted 5000, and "bytes=0-0" should give 1.